Several helpers in the note utilities class have names that do not match what they do. isEmptyFilter reports whether a note has no text file, photos, video or background music. getRankIcon returns a mood face, getBadgeIcon returns a weather icon, and getStatusIcon returns a theme background. Anyone reading the new-note screens, such as the one that sets its window background and handles back, save and delete, has to look up each helper to learn what it means. The helpers should be renamed after what they return, with their behaviour left exactly as it is.

In this activity the helper names do not say what the code means. When no note id is passed, the window background is cleared and then set from Utils.getStatusIcon(2). That value is really the THEMES entry at index 2, so it is a theme background, not a status icon. The back-key handler, the save branch and the delete branch all call Utils.isEmptyFilter. That method returns true when the session has no file path, photo paths, video path or background music path. In other words it asks whether the note is empty, and no filtering happens in it. An empty note on back deletes the MediaNote note folder. An empty note on save shows the switch_null toast. An empty note on delete skips the confirmation dialog.

I am renaming the Utils methods to isEmptyNote and getThemeBackground, and getRankIcon and getBadgeIcon to getMoodIcon and getWeatherIcon. I am not adding wrapper methods under the new names, because the old names are the problem and keeping them would keep the confusion. Every call site has to move in the same step. That includes this file, NewNoteAdvance (whose setBackgroundTheme parameter is also misnamed ages) and ShowNote. In ShowNote, weatherText actually holds the note status and moodText holds the date, so those fields need clearer names too. Any other callers still need a check so the build does not break.

This is purely a rename, so behaviour must stay the same: the same index 2, the same null checks and the same branches. A test should confirm that isEmptyNote is true only when all four session paths are null. It should also confirm that getThemeBackground(2) still returns the same resource that getStatusIcon(2) returned.